When I schedule a meeting and turn on "join before host" or turn the host video off, I need the saved meeting to keep those choices. Today the schedule test never checks these switches, so it could silently drop them. The stored meeting should match what the user picked: join before host, host video off, and attendee video left on.

The schedule test fills in a topic, a 180-minute duration, a daily repeat and a start time. It then taps finish twice and checks that only one meeting is stored. It reads back the topic, duration, repeat type and start time, but never touches the before_host_switch or host_video_switch. Nothing stops a regression that leaves those settings at their defaults. The edit screen is being taught to load and save the same switches, so the schedule path needs the same guarantee. I still need to look at how the schedule activity maps each switch onto the MeetingItem. The host video switch is inverted: on means video on, so the stored flag is hostVideoOff.

In the test, before tapping finish I set before_host_switch checked and host_video_switch unchecked. I leave the member video switch alone. Then I assert that getCanJoinBeforeHost() and getHostVideoOff() are true and getAttendeeVideoOff() is false. The last check catches a mix-up between host and attendee video. It also catches an inversion applied to the wrong switch. To cast the Switch I need the android.widget.Switch import. Everything else in the test stays as it is.